The expand/collapse arrow beside the terms-and-conditions text in ViewClickDispatcher2 does not switch between up and down when the text opens or closes. The arrow should always match whether the terms text is expanded, so users can see its state and know what tapping it will do.

In the terms-and-conditions toggle branch, the dispatcher collapses or expands the `tncTV` view through `ViewAnimationHelper`. It then sets the arrow drawable to `ic_arrow_down_red` or `ic_arrow_up_red` on the view it finds with `findCachedViewById(ViewIds2.showIv)`. The arrow lookup resolves through the wrong id holder. `showIv` belongs in `ViewIds`, not `ViewIds2`, so the image update probably never reaches the arrow the user sees. Other binders and observers have the same kind of mix-up between the two holders, each pointing at the wrong one for particular ids. Those need the same per-id correction.

The smallest fix is to point both arrow lookups at `ViewIds.showIv` and leave `tncTV` on `ViewIds2`. I am not moving whole files to one holder, because `ViewIds` and `ViewIds2` each hold different ids. A test should toggle the terms section twice and check that the image after each toggle is the expected drawable on the real arrow view.